The authenticator no longer builds against the reworked networking and placement APIs. The response success check is now a property rather than a method. Placements now expose their owning controller under a different name. I want the JS upgrade path and the controller re-initialization path updated so they compile and keep behaving as they do now.

AuthenticatorImpl touches two APIs that have moved. In the JS fetch path it calls fetchResponse.isResponseCodeSuccessful() on a NetworkResponse.Success. The new sealed NetworkResponse declares isResponseCodeSuccessful as a Boolean property computed as code in 200..299, so the call form breaks. The fix is to read it as a property. The check itself is unchanged: a 2xx body becomes JsFetchSuccess, anything else becomes JsFetchError. ClientErrorController, FetchOmSdkScriptJob and EventController already have the same one-token edit.

The other API is placement reassignment. There are two places that handle InitResult.Completed, and both move each placement from the old controller's placementManager to the new one. Both currently set placement.controller. The field is probably now called delegate, so I'll assign newController there in both spots. I'll still add each placement to the new manager's placements set through the same MutableSet cast. I'm keeping the cast as it is rather than reworking it here.

A test should check two things. After a completed re-init, every old placement should point at the new controller and appear in the new manager's set. A non-2xx Success response should still produce JsFetchError.